The game tests are full of explicit casts that no longer do anything. Examples are casting the result of a block registry lookup such as KenshiBlocks.STATIONS.get(t).get() to StationBlock, or KenshiBlocks.POWER.get(...).get() to PowerBlock, when the lookup already yields that type. These casts add noise, trigger redundant-cast warnings and hide real type information. Remove them across the test suite while keeping test behaviour exactly the same.

In this test class, three helpers place blocks by pulling them from the block registries and casting the result. One gets a StationBlock from KenshiBlocks.STATIONS for a station type, and two get a PowerBlock from KenshiBlocks.POWER for PowerType.GENERATOR_2. Each cast block is then used to set the default state and call the placement hook. The casts are probably left over from when the registry holders returned a plain Block. The holders now carry the concrete block type, so the casts are redundant and the compiler or IDE flags them. The same pattern shows up in the other game tests: cage, door, horse, and the mob helper results. There, removing the casts also lets unused entity and block imports go.

I drop only the cast on the registry value. The casts on the result of m_7702_, such as the one to PowerBlockEntity, stay: that method returns a general block entity, so the cast still does real work there. The instanceof pattern for StationBlockEntity also stays. This is purely a compile-time cleanup, so no new test is needed. What matters is that the suite still compiles without warnings and the existing station and generator tests behave as before. I still need to confirm that the STATIONS and POWER maps really carry the concrete block types, or the assignments will not compile.